The transit fortune screen no longer builds. Several shared pieces it relies on have changed shape: the subscription purchase call, the sign image helper, the fortune model's text fields and the way the ads manager is reached from the application. The scroll listener also no longer sees a view it can read children from. The screen should compile again and behave as before. That means the same purchase flow, the same fortune text and premium text, the same sign image, the same ad container and the same bottom-of-scroll typing animation. It matters because the screen is part of the app build.

Right now the fragment calls shared code using names that no longer match it. It passes the chosen package to `purchaseProductSub` under the name `packageToPurchase`. It reads `freetext` and `premiumtext` from the fortune model and passes `colorName` to `getSignImageDrawable`. It reaches the ads manager through `getAdsManager()`. Each of these used to line up with the code it calls. The declarations elsewhere have moved on, so every one of these call sites now fails to resolve.

I don't want to add adapters or keep old aliases in the shared classes just for this screen. The simplest fix is to bring each call site in line with the current declarations. The purchase call passes the same `selectedPackage!!` under `currentChoosePackage`, at both places it is called. The fortune text reads come from `Freetext` and `Premiumtext`. The sign image helper gets the same `"colourful_" + sun?.lowercase(Locale.ROOT)` value as `signName`. The ad container goes through the `adsManager` property instead of a getter call. The arguments themselves stay the same, so behaviour should not change. I still need to check that the renamed model fields have the same nullable String type, so the `?: ""` fallbacks and the `isNullOrEmpty()` check keep working as they do now.

The scroll listener needs its own fix. Inside the lambda `v` probably resolves as a plain `View`, most likely because the platform `setOnScrollChangeListener` is chosen over the nested scroll view's own listener type, and a plain `View` has no `getChildAt`. Casting `v` to `ViewGroup` is the smallest change that keeps the comparison as it is. I'd rather not rewrite the listener or read `binding.nestedScrollTransit` directly. The cast is safe as long as the view really is the nested scroll container, which its binding name suggests. I have to keep the condition an exact equality between `scrollY` and the child's measured height minus the view's measured height. Changing it to `>=` would change when the typing animation fires.

A few edge cases need care. If `dailyFortuneCreateResponse` or its nested data is null, `isNullOrEmpty()` must still be true so the loading dialog shows and `postDailyFortuneCreate(ProductType.astroloji)` runs. If `Freetext` or `Premiumtext` is null, `Html.fromHtml` still gets an empty string. The ads call keeps passing `!mainViewModel.preferenceStorage.isUserSignedIn` as the second argument. The typing animation still depends on `ReadingFortuneAnimationControl.isShowAstrologyAnim(fortuneModel?.isRead)`.

Other places probably need the same treatment. Any other fragment that calls `purchaseProductSub`, `getSignImageDrawable` or the ads manager, or reads these model fields, will break the same way. I should search the project for the old names and also check for a missing `ViewGroup` import here.

For testing, the first thing is that the module compiles. After that, a test should check that the screen shows the fortune text and premium text from the renamed fields. It should check that a fresh request is made only when no free text is held yet. It should check that reaching exactly the bottom of the scroll starts the typing animation only once. The premium purchase buttons should still pass the selected package through.